The CLI sub-page that asks for a password twice and shows its encrypted form does not yet produce a value that proxy.password in proxy.cnf can use. Users who type and confirm a proxy password should see a string they can paste straight into proxy.cnf, and the proxy setup should decrypt it back to the password they typed. Without that, users cannot put a protected proxy password into the file from this page, and the page serves no purpose.

Today PasswordEncryptPage checks that the password and confirmation match, returning early through nextFlow when they do not. It then casts the renderer registered under RENDERER_ENCRYPTED_PASSWORD to LabelRender and shows the result. Nothing at that point builds encryptedPassword from what the user typed, so the label probably shows an empty or placeholder value rather than something proxy.cnf understands.

The value has to match what SetProxyConfFromFile reads for proxy.password: the encrypted data, the IV and the master password, one per line, with the whole block Base64 encoded. So I will not invent a format. I will use the existing credentials helper: take the master password from AesCbcP5MasterPassword, encrypt the typed characters with CipherEncryptor.encryptData, join data, IV and master password with newlines, turn that into UTF-8 bytes, and Base64 it through BASE64Encoder. Using the same helper classes keeps the page tied to the reader's format. I will add a comment stating that format, because the reason for the newlines is not obvious from the code. The existing cast comment stays as it is. The parts are turned back into strings with the default charset, which probably matches how the reader splits them, but I still need to check that.

If encryptData throws EncryptionException, I log it through SUMLogger and fall through to rendering. The page should not crash, and the log tells the user why no value appeared. The test should build the page, send the same password to the password and confirmation renderers through processInput, read the label text after the ": " separator, and check that CipherEncryptorLegacy.decrypt returns the original password. That checks the round trip against the real reader's decryption, not just the format.